Saving a picture to the SD card always reports success, even when nothing is written. The "download finished" toast appears after a failed save, and the save-everything method always returns true. A failed compress or any exception while writing should make the save report failure, so the user is not told a download finished when it didn't. The wallpaper path should also stop leaving its resource stream open.

Today saveImageToSD catches any exception around decoding and compressing, only prints the stack trace, and still returns true. The Javadoc even says failures are only logged and true is still returned. It also ignores the boolean that Bitmap.compress gives back. The method that saves ids 0 to max_girl_num-1 calls it in a loop, drops each result, and returns true at the end. The menu handler for savePicture shows the finish_download toast no matter what. In setWallPaper, the InputStream from openRawResource is opened before the try and is probably never closed.

I'll return false when compress reports failure and when the catch block runs, and fix the Javadoc to match. The finally block already handles closing fOut, so I leave it as it is. In the loop I accumulate saveImageToSD(girlID) && saved, with the call first, so one failure doesn't short-circuit the later saves. That way every image is still attempted, and the overall result turns false if any one failed. The menu caller then shows the toast only on success. It shows nothing on failure; that may deserve its own message later, but it's out of scope here. For the wallpaper I move the stream into a try-with-resources so it closes on every path, and the existing IOException catch covers any close failure. A test should check that a failed write returns false and shows no toast, and that the bulk save returns false when any single image fails.